The home page binding class, like several other binding classes, identifies its `page` and `viewModel` variables by hardcoded integers (14 and 18) in `setVariable` and `notifyPropertyChanged`. Whenever the generated variable id table shifts, these bindings silently stop accepting or notifying those variables. The ids should stay in step with the generated table.

Right now `setVariable` in `FragmentHomePageBindingImpl` compares `variableId` against the literals 14 and 18 and casts to `HomePageFragment` or `HomePageViewModel`. `setPage` calls `notifyPropertyChanged(14)`. A comment explains that these numbers are the page and viewModel ids. That only holds while the generated `BR` class keeps those numbers. Adding or renaming any bindable variable elsewhere in the project can renumber them. If that happens, `setVariable` returns false for the real ids and observers hear about the wrong property, with no compile error.

I'll import `com.dranoren.hvachvac.BR` and use `BR.page` and `BR.viewModel` instead. Once the symbols name themselves, the comment about which number means what is no longer needed. I'll keep only the note that any other id returns false. The Explain, Fan, Search, HealthList, Dvd and Vrv bindings need the same fix. Dvd also has raw view ids that should become `R.id` references. The remaining bindings not yet converted still need a look. A test should set each variable through `setVariable` using the `BR` constants and expect true. It should also check that an unrelated id returns false.